When a content's download work is cancelled, the cancellation stops every download in the player's download service, so other contents that are downloading at the same time are stopped as well. Deleting a content while it is still downloading can also leave its queued media downloads behind. Cancelling one content should stop only that content's downloads, and a deletion should also clear its downloads that are still pending.

Today the worker builds one MediaItemDownloadInfo per distinct media item id. It resolves the url through getMediaItemUrl, saves the MediaItemDownload rows, and then starts the loads. The rows are created without a cachedFile, so until a download finishes nothing in the database links a media item to the url that keys the player's download. On CancellationException the worker calls playerStreamLoaderInteractor.stopLoadingService() with no argument. That passes null to DownloadService.sendSetStopReason, which sets the stop reason on every download, not only this content's. A deletion that runs while items are still queued probably has no key to look those downloads up by, so they can stay behind.

My plan is to resolve the url once per item and store it as cachedFile on the row from the start, so a deletion can find queued downloads too. Whether the delete path actually reads cachedFile still needs a look. The downloads list moves out of the try block so the cancel handler can see it. The handler then calls stopLoadingService(url) for each item, and the interactor gains an optional download id that it forwards in place of null. If cancellation arrives before the list is built, or during setForeground, the list is empty and nothing is stopped, which is fine. Tests should check that cancelling one content leaves another content's downloads running, and that the saved rows carry the url from the beginning.